The test Javadoc comments in the map test class, and across the other test classes, begin with labels like "J9:" or "Rule:" that point to a tracking scheme readers cannot look up. They should just state what each test checks, so every comment reads on its own.

In this map test class, the comment on mapShowsCarAndCurrentLocation starts with "J9:". The comment on shortCarLocationPlacesNoMarker starts with "Rule:". Neither label helps someone reading the code, and the numbering carries a history that probably means nothing outside whoever wrote it. The same pattern shows up in the card, FM, music and connect tests, which also carry prefixes like "J8 (issue 20, finds 2, 11, 12)". I want every suite to be consistent, so I'm changing them all together.

For each comment I drop only the prefix and capitalise the first word that follows it. The description of what the test covers stays the same, because that text is still accurate and useful. Where the sentence begins with an identifier such as playMusic or loadMusicList, I leave its case as it is. None of this touches test behaviour, so there is nothing new to pin down. It is enough that the suites still compile and pass unchanged.